When startP2PPlayer creates a P2P task and then fails, either because no local server port comes back or because starting the task returns a negative result, it returns an error code but leaves the created task running. Repeated failed starts then leave stray tasks behind. A failed start should clean up the task it created before returning the error.

Right now startP2PPlayer calls createTask and returns early if the taskId is empty. Otherwise it asks for getLocalServerPort, and a port of 0 or less returns the port-prefixed -10003 code. After that, a negative ret returns ret plus "-10004". On both of these later failure paths the task created by createTask is never stopped, and the comment above the steps says so outright. The fix is to call the class's existing destoryP2PPlayer(taskId) before each of these two early returns and to reword the comment so it says a failure after creation stops the task. The empty-taskId path needs no cleanup because nothing was created.

I'm not changing the return codes or the ret < 0 condition. That means a positive ret still counts as success here, and the error strings keep their odd port-prefixed format. I should check that destoryP2PPlayer can safely run on a task that never started. A test should mock the JNI so that createTask succeeds and then port ≤ 0 or ret < 0 occurs. It should assert that the task is destroyed and that the existing codes are unchanged.